The method in GameCombSDK that builds a window-sized background bitmap from an asset can crash or hand back a recycled bitmap. If the asset already matches the screen ratio and no cropping is needed, or its size already equals the window, the result is unusable. The asset stream is also never closed. The method should always return a valid bitmap and release its resources.

Right now the method opens the asset and passes the stream straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll keep the stream in a local and close it after decoding. The larger bug is the recycling. Bitmap.createBitmap can return the source bitmap itself when the requested region is the whole image, which happens when cutWidth and cutHeight are both zero. Bitmap.createScaledBitmap can likewise return its input when the target size already equals the source. In those cases the unconditional bitmap.recycle() or cutBitmap.recycle() recycles the very object we go on to use, or return. So each recycle should only run when the new bitmap is a different object from the old one.

A test should cover an asset whose ratio already matches the window, and one whose pixel size equals the window exactly. In both, the returned bitmap must not be recycled. It would be worth also checking the normal cropped-and-scaled case to confirm the intermediates are still freed there.